When picking a destination folder in move modes 1 to 3, the folder list can lose two entries whose showWithoutAddFile is false instead of one, so a valid destination goes missing. Only the first such entry should be hidden, and other folders should stay selectable.

In move modes 1 to 3, the result handler in DocDirFragment removes the first entry of r.data whose showWithoutAddFile is false. In mode 3 it then removes the entry matching docOpsParams?.itemId. After showNoDocs(false) it runs the same firstOrNull-and-remove again, and the existing comment says so: up to two such entries can go. The second pass finds the next matching entry, so a real folder disappears. If the mode 3 removal took the only remaining match, the second pass removes nothing. I'll drop the repeated block and keep the single early removal, then trim the comment to match. Removing one matching entry looks like the intended behaviour, so I'm not going to add an "already removed" guard.

MyDocsFragment also hides the first entry with showWithoutAddFile false in move modes, and that block goes too. I still need to check that the root is hidden somewhere else on that path, so the folder list there doesn't start showing it. A test should use data with two non-showWithoutAddFile entries and moveMode 1, 2 and 3, and expect exactly one of them removed. It should also cover mode 3 removing the current item, and moveMode values outside 1..3 removing nothing. The empty-data path should still show the empty view and leave docList unchanged.